The delete action for a row in the downloads list uses opaque helper types (m3.l, m3.e, m3.w.k.k, m3.r.b.a) in place of the standard Kotlin runtime classes. This makes the code hard to read and inconsistent with the neighbouring rename, count and confirm actions being moved to the same types. Behaviour must not change: delete only when the check passes, then refresh home.

Today DeleteFileAction extends m3.r.c.j and implements m3.r.b.a<l>. Its invoke() returns Object and, at the end, l.a. It calls R$mipmap.moveToPublic on the entity and reads the result's .a and .b fields. If k.k accepts .a, it passes .b to TaskManager.deleteFileByPath with a SwitchedAppAction(20, this) callback and calls updateHome(true). The names are unclear, but their use matches the Kotlin runtime: a zero-arity lambda returning Unit, a Pair, and a blank-string test. So I'm moving it to Lambda<Unit> and Function0<Unit>, returning Unit.INSTANCE, typing the result as Pair with getFirst()/getSecond(), and using StringsKt.isBlank. The doc comment's mention of k.k should also become isBlank.

DeleteConfirmAction, DeleteFileLambda, RenameFileLambda and CountTextUpdater get the same treatment, so the types stay consistent across the callbacks. moveToPublic probably must now declare a Pair return for this to compile, and I still need to confirm that. Ideally a test pins down that a blank first component triggers deletion of the second-component path plus a home refresh, and a non-blank one does neither.